When a diagram element recalculates its size without being given a Graphics, it borrows one from the view and never releases it. Because observers trigger this often with null, native graphics resources accumulate. Borrowed contexts should be released after use, while text measurement stays unchanged.

In EToolInitEvt's resource update, a null g means observers are calling. In that case the code replaces it with getParentDoc().getAppl().getView().getGraphics(). That call hands back a fresh Graphics that the caller owns, but nothing ever disposes it. Every observer-driven update therefore leaks a context. The same pattern repeats across many tool classes: EToolColumn, ToolData, ToolGate, MToolLink, the tag and report classes, and PToolTrans/QToolTrans. ToolCourbe even fetches one into an unused local, g2. Those need the same treatment, and the ToolCourbe one can simply go.

I won't dispose g unconditionally. A caller-supplied Graphics belongs to the caller, often a paint pass. So I keep a separate local, own, that is set only when we fetched the Graphics ourselves. I dispose it once measurement and coordinate setup are done. It stays null when the view returns null, which keeps the null check correct. A test should check two things: a caller-provided Graphics is never disposed, and a view-obtained one is disposed exactly once per update.